Network checks across the mail app go through a scattered set of static helpers with inconsistent names and packages: some call isNetworkAvailable, others isConnected, and they are imported from different places. Related helpers are spread across packages too. Offline handling should be uniform everywhere, so that one check decides whether an online action such as opening folder options proceeds.

In HomeFragment, tapping a user folder whose functionalName starts with "UF_" opens FoldersOptionsBottomDialogFragment only when NetworkUtils.isNetworkAvailable(requireActivity()) returns true. Elsewhere the same question is asked through NetworkUtils.isConnected, and the helper classes are imported from several packages (events, extensions, utils, common). The app has no single source of truth for connectivity. The cleanest fix is the ConnectivityChecker under app.mail: construct it with a context and call isConnected(). Making it an instance rather than another static object probably makes it easier to substitute in tests.

At this call site I pass requireActivity(), as before. The branch keeps its behaviour. Only the check changes, along with the imports for Event, FolderAction, asNonNullLiveData and observeNonNull, which now resolve to their consolidated packages. Other callers also need migrating: mail list, signatures, the messaging service, splash and the pending-actions worker. A test should confirm that with the checker reporting offline, a "UF_" folder tap does not open the options dialog, and that online it does.